The generated serializer for OfflinePracticeUrlResponse still talks to the composite decoder and encoder through our own StructureDecoder and StructureEncoder types and their read*/write* methods. The sibling models (MixSetting, MixSubgroupOption, BoostSetting and others) are moving to the kotlinx.serialization composite API, so this file has to follow or it will not line up with what beginStructure hands back. The wire format must not change: practiceUrl and name are omitted when empty, a null imageUrl is omitted unless defaults are encoded, and decoding accepts an explicit null imageUrl.

Right now deserialize calls decoder.beginStructure and holds the result as a StructureDecoder. When decodeSequentially() is true it reads all three elements in index order and sets seenFields to 7. Otherwise it loops on readElementIndex, fills in whichever index comes back, and ORs 1, 2 or 4 into seenFields until it gets -1. On the encoding side, serialize holds a StructureEncoder and writes each property only when shouldEncodeDefaults(descriptor) is true or the value differs from its default, which is "" for the strings and null for imageUrl.

What needs to change is only the vocabulary. The other models are switching to kotlinx.serialization's CompositeDecoder and CompositeEncoder, with method names like decodeStringElement, decodeElementIndex, decodeNullableSerializableElement and their encode counterparts. If this file keeps the old interface it will not match the type beginStructure returns once the rest of the project has moved. I am keeping the generated shape of the code: the sequential branch, the index loop and the seenFields bitmask all stay as they are. I am not rewriting it into a hand-written serializer. A smaller diff is easier to check against the migrated siblings, and it keeps whatever reads seenFields after the loop working unchanged.

The one change that is more than a rename is the defaults check. shouldEncodeDefaults(descriptor) asked once per structure. shouldEncodeElementDefault(descriptor, index) asks per element, so each guard passes its own index: 0 for practiceUrl, 1 for imageUrl, 2 for name. The indices have to match the ones used in the encode call right below each guard, or a format could skip or force the wrong field. A format that answers the same for every element will behave as before. One that answers per element may now leave out some defaults and keep others, and that is the intended meaning of the new call.

For imageUrl, the "old value" argument to the nullable decode keeps its current meaning. It is null in the sequential branch and the previously decoded imageUrl inside the loop, so a repeated key still sees the earlier value. StringValueSerializer.INSTANCE is still passed directly. MixSetting needs casts to DeserializationStrategy for its lazy child serializers, but this file has no such array. I should still confirm that StringValueSerializer is accepted where the kotlinx methods expect a strategy. The Decoder, Encoder and SerialDescriptor imports also need a look to be sure they resolve to types that agree with the new composite interfaces.

Beyond this file, every generated serializer that uses StructureDecoder or StructureEncoder has to move together, or the build will end up with both interfaces at once. The three siblings I know about are being converted the same way. The rest of the project needs a search for leftover read*/write* calls and for shouldEncodeDefaults, which has no direct one-argument replacement.

Tests should round-trip a fully populated response and check that the decoded object is equal to the original. With defaults not encoded, a response with empty practiceUrl, empty name and null imageUrl should produce an empty object. With defaults encoded, the output should include an explicit null for imageUrl. Decoding input that carries "imageUrl": null must succeed, and input with fields in a non-index order must take the loop path and still fill everything in. A test with a missing field is worth adding so that the seenFields handling after the loop keeps its current behaviour, whatever that is.